Code in the matchmaking close-menu studio list reaches the detail activity through a long chain of `outer` hops, using getters and setters for the studio view map, screen width and other state. This is brittle and hard to follow. The selector and the list code should reach the activity's state directly and consistently.

Today `StudioSelector` walks `renderer.request.binder.outer` seven levels deep to call `getStudioViews()`. It then hides the selected icon on every row whose key differs from the clicked `StudioItem2`. The renderer and the send listener do the same through their own long chains. That couples this code to how the dialog classes nest. The binder already holds the close-menu initializer, and the initializer holds the activity. So I am making the initializer's `activity` public and reading the activity's `viewMap` property through `binder.initializer.activity`. I am not adding another getter for each level.

The selection logic stays the same. It compares keys, skips the matching row and resets the others. The renderer replaces the map with a fresh `HashMap` before it adds rows. It needs the same path, or the selector would iterate a stale map. That is probably why it changes together with this. Tests should check that one selection clears the selected icon on every other row. They should also check that it leaves the clicked row's icon alone and that rows from a previous list are no longer touched.